The prescription landing screen compares strings through `kotlin.text.StringsKt` and two single-letter helpers, `n` and `w`. Their meaning is unclear, and calling that class directly from Kotlin source probably does not build cleanly. Nobody reading the routing code can tell whether a comparison ignores case, which makes deep-link routing, the auto-refill and scan entry points, feature filtering and event handling hard to check. The comparisons should read as ordinary Kotlin equality, case-insensitive where it is today and exact elsewhere, with routing behaviour unchanged. The same clean-up is wanted in the neighbouring prescription-status code.

`RxLandingFragment` does every string comparison through `StringsKt`. The call shapes tell me what each helper does. `n` always takes a third argument of `true` and sits in the deep-link routing block that matches `currentRoute` or `str2` against route strings such as `route_contact_lens` and `route_zenberix`, so it is case-insensitive equality. `w` takes two strings and appears wherever the code checks `selectedRoute`, `routeValue`, feature names or event names against a resource string or a literal, so it is plain equality. The names are unclear, and the class is a Kotlin-internal facade, so it probably doesn't resolve reliably from Kotlin source. That is the real need: the file should compile against the standard library as intended, and a reader should see the comparison semantics at a glance.

I map `n(a, b, true)` to `a.equals(b, ignoreCase = true)` and `w(a, b)` to `a == b`. A negated `w` becomes `!=`. I considered a small local helper, or lowercasing both sides before comparing. A helper only moves the unclear name somewhere else. Lowercasing is locale-sensitive and allocates, while the `ignoreCase` overload states the intent exactly.

Nullability is the main edge case. `==` in Kotlin is null-safe, so `routeValue`, `eventName`, `PharmacyNavigation.feature` and `next.name` behave as before if any of them is null. For the case-insensitive checks, the `String?.equals(other, ignoreCase)` extension also accepts a null receiver, so a null `currentRoute` or `str2` simply fails to match rather than throwing. I need to confirm that both variables are typed so this overload is the one picked. I keep operand order where it is harmless, because the literal-first comparisons such as "SUBMIT_INSURANCE_CARD" and "EVENT_RX_LOGIN_CLICKED" read fine either way. The feature filters still drop entries exactly named "pharmacy chat" or matching `your_vaccine_information`, case-sensitively, as `w` did.

I am deliberately not touching control flow. The branch that opens pharmacy history still has no `return`, and the comments about the transfer route using `requestCode` -1 still describe what happens. Mixing a behaviour change into this rewrite would make it much harder to verify that the rewrite is equivalent. The `kotlin.text.StringsKt` import goes away once nothing in the file uses it.

Other files need the same treatment. `RxStatusStoreCallback` uses `w` for its "retailPickup" check, and its import has to go as well. The status-details fragments are being cleaned up alongside: JSON parsing moves to `Gson().fromJson`, and the camel-case helper now comes from `ImageEncoder`. Those are separate concerns, but they are part of the same effort to get the prescription area onto readable, standard calls. It is also worth grepping for any remaining `StringsKt.` usages elsewhere.

A test should pin the deep-link mapping: each route string, in mixed case and supplied through either `currentRoute` or `str2`, yields the expected `requestCode`. That means 5 for contact lens, 4 for pharmacy chat, 3 for insurance card, 6 for family prescriptions and 8 for status history. The zenberix route should give -1 with the transfer string set, and an unknown or null route should give -1. Beyond that, I'd check that the "pharmacy chat" filter is case-sensitive, and that a null event name or feature falls through without crashing.